The proxy and SDK model classes map their JSON keys through annotations from unclear in-house packages (`serialization.FieldAlias`, `pc.b_2`, `json.JsonField`, `json.SmartConnectDelayedTask`). The same key names should instead be declared with the standard Gson and Moshi annotations, so the models work with those libraries and readers can see what the annotations mean.

ProxyCountry currently tags every property with FieldAlias using wire names like "allowed_to_free", "code" and "failover_port_https". Its sibling models use the same FieldAlias, or the oddly named b_2, for the same job. On the Moshi side, SmartConnectDelayedTask and JsonField each carry a name argument. It is unclear what these types are beyond that, which makes the mapping hard to trust. I intend to keep every key string exactly as it is and swap only the annotation: SerializedName takes the place of FieldAlias and b_2, and Moshi's Json(name = …) takes the place of the two JSON-name annotations. Renaming properties or writing custom adapters would not help; the keys are what have to stay stable.

ProxyCountry keeps every field, ports included, as a non-null String with no default. Gson can still leave such fields null when a key is missing, so that behaviour probably deserves a look. Every model that imports the old annotations must change as well, and it is still worth searching for any other users of them. I also need to check that the build declares Gson and Moshi. A test should deserialize a sample ProxyCountry payload and assert that each key, including the camelCase "defaultCountry", lands in the right property.